The two tabbed screens, all complaints and my activities, keep their loading-indicator broadcast receivers registered after the user leaves them. My activities also gains another pair each time it comes back to the foreground. Leaked receivers keep dead activities alive and keep toggling a spinner that is no longer on screen. While a screen is shown it should have exactly one loading receiver, and none once it is gone.

Both activities register two anonymous BroadcastReceivers, one for "start_loading" and one for "stop_loading". Because neither is kept in a field, nothing in the activity holds a reference to them, so they can never be unregistered. In A_all_complaints the registration runs at create, and onDestroy only calls super. In A_my_activities it runs at resume, and onPause only calls super. That screen therefore stacks a new pair on every pause/resume cycle and never releases any of them.

I keep each activity's current registration point and mirror it. Both receivers go into fields, unregistered in onDestroy for all complaints and in onPause for my activities. Moving all complaints to resume/pause is possible, but create/destroy is the smaller change and still gives one receiver while the screen is alive. The test should open each screen, cycle my activities through pause/stop/restart/start/resume twice, and assert exactly one receiver matches "start_loading". After back and destroy it should assert zero.